Dates are carried as a project-specific LocalDate2 type that is imported from many different packages across the codebase. The composable item wrapper should hold the standard kotlinx.datetime LocalDate instead, so that date values passed into it, and on to other call sites, share one type.

Today ItemWrapper, a two-argument lambda that captures index, count, shape, colors, a date, an enabled flag, state, style, two callbacks and a changed mask, types its date field and constructor parameter as LocalDate2 from app.date. Other parts of the project pull LocalDate2 from many different packages, so date values cannot move cleanly between them. The migration targets kotlinx.datetime.LocalDate everywhere. In this Java class I only need to swap the import and the declared type of the field and constructor parameter. The field keeps the name date, and the argument order stays the same, so callers that build the wrapper only need to pass the new type.

In Kotlin files, importing with an alias, "LocalDate as LocalDate2", keeps each change to one line. Java has no import aliases, so here I use the plain name LocalDate. I probably need to check whoever builds ItemWrapper and whatever reads date, such as the date row composable, to make sure they now pass and expect kotlinx LocalDate. A compile of the module is the main check. A focused test could create an ItemWrapper with a kotlinx LocalDate and assert that the date field returns that same value.